UiRunnable compares and sets view visibility with bare integers such as 8 and 0, and a comment has to explain that 0 means visible. It also casts task.activity to ResourcesActivity in the download-success branch when it does not look necessary. This makes the code harder to read and review. The wanted result is that visibility is expressed with Android's named View constants and that the redundant cast is gone, so the code reads plainly. Behaviour must stay exactly the same.

UiRunnable switches on kind and does UI work for several owners. In case 0 it hides the ResourcesActivity alpha background with setVisibility(8) and casts task.activity to ResourcesActivity twice. Case 3 checks rootView.getVisibility() == 0 and carries a comment explaining that 0 is View.VISIBLE. Case 5 hides scanningProgressButton with 8, and case 6 checks trackList.getVisibility() == 0. The literals are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know or look up that mapping.

I'll use View.GONE and View.VISIBLE. View is already referenced in this file, for example View rootView and View[] insertRows, so it is probably imported and no new import is needed. That import still needs a quick check. In case 3 the remark about 0 meaning visible becomes pointless, so I'll cut that part of the comment and keep the note about the 50 ms refresh only running while the dialog is shown. Dropping the ResourcesActivity cast only works if SongDownloadTask.activity is already declared as ResourcesActivity. I need to confirm that field's type before removing the cast, because otherwise the code will not compile. I'm leaving the casts of this.owner alone, since owner is clearly a general reference.

The constants compile to the same values, so there is no runtime change, and no new test is really warranted. A compile check is the main guard. If any test exists, it should confirm that the download-success path still hides the background and that the meter and track loops still run only when the view is VISIBLE.